When the rewarded-video activity is closed, the periodic timer started in onCreate keeps running, and work posted to the main-thread handler can still fire afterward. Leaving the activity should stop that background scanning and any pending posted work, so nothing touches the destroyed activity or leaks it.

Right now onCreate builds a Handler and a Timer as local variables and schedules a TimerTask, scanTask, which probably posts back through the handler. Nothing keeps a reference to either object once onCreate returns, and the activity has no onDestroy. So when the activity goes away, the Timer thread keeps ticking and the handler can still run posted callbacks against an activity that no longer exists. That leaks the activity and risks crashes or stray ad calls.

I'll turn the timer and handler into fields, assigning them in onCreate instead of declaring them locally. Then I'll add an onDestroy that cancels the Timer, clears the handler with removeCallbacksAndMessages(null), and then calls super. Cancelling alone would not be enough, because a tick already in flight may have queued a message. Clearing alone would leave the Timer thread running. Both fields are set in onCreate, so they are never null by the time onDestroy runs. A test should check that after destroy no further scan runs and no posted callback executes.